ServerConnection has two failures that go unnoticed. When connect is called again after an earlier error, the old socket stays open. A send that fails is not reported, so the state never shows a write error. Both should be detected and handled so callers can react.

Today, connect builds a fresh Socket and assigns it to this.socket without closing whatever socket an earlier failed attempt or error left behind. That socket, and probably its streams, just leaks. I can close it with disconnect() at the start of the attempt, after the early return of this.state. That reuses the existing teardown instead of duplicating close logic. I still need to check that disconnect copes with a null or already-closed socket, because on a first connect nothing exists yet.

The write path has a quieter bug. PrintWriter never throws I/O exceptions. It swallows the IOException and sets an internal flag, so the catch that logs "socket write error" and sets writeErrorState never runs. After flush I call checkError and throw an IOException myself, which sends the failure through the existing catch. A test should check two things: writing to a closed peer leaves the state at writeErrorState, and reconnecting closes the earlier socket.